The rewarded-ad and Ad Manager banner code in OurAppActivity does not use the real Google Mobile Ads SDK API. It imports ad classes from the app's own package, builds requests through an `AdRequest.AdRequestBuilder`, and overrides callback methods with short names like `a()`, `b()` and `d()` on unclear types such as `l` and `m`. This is hard to read and does not line up with the SDK the app depends on. The screen should load and show rewarded ads and its banner through the standard Google Mobile Ads types. The behaviour on load, dismiss and failure must stay the same.

Right now `showRewardedAd()` shows the loading dialog and builds a request through `new AdRequest.AdRequestBuilder().build()`. It calls `RewardedAd.load` with the unit picked from `SpleshActivity.googleRewardedIds` at `AppUtils.googleRewardedIndex`. `AdRequest`, `RewardedAd`, `RewardedAdLoadCallback` and `AdManagerBannerView` come from the app's own package. The load-failure callback takes a parameter of type `com.google.android.gms.ads.m`. The full-screen callback is an anonymous `l` registered through `setFullScreenCallback`, with overrides `a()`, `b(com.google.android.gms.ads.a)` and `d()`. What those names mean is unclear from the names alone. Judging by the bodies, `a()` clears the ad and moves on after dismissal, `b` logs `googleRewardedFailedEvent` and dismisses the dialog, and `d()` only nulls `rewardedAd`. The banner block builds an `AdManagerBannerView`.

I want this screen on the public SDK types. That means `com.google.android.gms.ads.AdRequest` with its `Builder`, `LoadAdError` for load failures, `rewarded.RewardedAd` and `rewarded.RewardedAdLoadCallback`, `FullScreenContentCallback`, and `admanager.AdManagerAdView` for the banner. The mapping follows the bodies. `a()` becomes `onAdDismissedFullScreenContent`, `b` becomes `onAdFailedToShowFullScreenContent` taking an SDK `AdError`, and `d()` becomes `onAdShowedFullScreenContent`. The registration call becomes `setFullScreenContentCallback`. Each body stays as it is, so the analytics events, the dialog dismissal, and the interstitial fallback keep firing on the same paths.

One real API difference is `show`. The SDK's `RewardedAd.show` needs an `OnUserEarnedRewardListener` as well as the activity. Nothing on this screen uses the reward item, since the flow only cares about dismissal or failure. So I pass an empty lambda and do not invent reward handling. A second detail is the show-failure parameter. This file imports Facebook ad types, and the Facebook `AdError` may well be in use or imported here. Writing `com.google.android.gms.ads.AdError` in full avoids any clash and makes it obvious which error type is meant.

I could keep the app-local classes and just rename what is inside them. That would still leave a parallel ad layer that has to track the SDK by hand, and the same wrapper imports appear in other screens. Using the SDK types directly is simpler. I am not changing the order of operations here. The dialog is still dismissed after `show`, the callback is still attached after `show`, and `onAdShowedFullScreenContent` still nulls `rewardedAd`. Whether attaching the callback after `show` can miss early events still deserves a separate look. For the banner, `setAdUnitId`, the background colour and the clearing of the frame carry over unchanged onto `AdManagerAdView`. I still need to check how the ad size is set and how the request is loaded further down that block, because the SDK view requires a size.

The same migration has to happen wherever these wrapper types are used. That includes SelectShayariActivity, QuotesFragment, and SaveActivity, whose `rewardedAd` field and load call use other unclear names. Once nothing references the app-local `AdRequest`, `AdManagerBannerView`, `RewardedAd` and `RewardedAdLoadCallback`, those classes can probably go. I still need to confirm that nothing else imports them.

For verification, the build must compile against the SDK with no remaining references to `l`, `m` or `a`. With test ad units, a test should pin down that closing a rewarded ad clears `rewardedAd` and continues to the next step. A load failure and a show failure must each log `googleRewardedFailedEvent`, dismiss the loading dialog, and fall back to the interstitial. The Ad Manager banner must appear in `AdManagerBannerAdsFrameLayout` when `adManagerBannerStatus` is "0".